The click listeners read a job row's total argument and total through explicit getter calls, `getTotalArgument()` and `getTotal()`. The model is now exposed through Kotlin properties. These call sites should read `totalArgument` and `total` directly so they match the model and still compile. Click behaviour must not change.

In `TotalClickListener`, the row from the `GVLetterManagmentRJob` list is checked in order. Its total argument must be non-null and non-empty. Its total must be non-null, non-empty and not "0". Only then is `onArgumentClick` called on the `WelmeRixListener` with the total argument. Every read goes through `getTotalArgument()` and `getTotal()`. The row type is probably now a Kotlin class with `totalArgument` and `total` properties, so those Java-style getter calls are out of step with it. I'll switch each access to the property form and keep the nested null, length and "0" checks exactly as they are.

`MultiActionClickListener` needs the same edit for its `onTotalClick` path. Other callers of the old getters still need a look. A test should confirm three cases. `onArgumentClick` fires for a non-empty argument with a total other than "0". It does not fire for a total of "0". It does not fire for an empty or null argument.